Two problems on the pitch analysis screen. First, the filler-word breakdown shows the wrong bar colours. "Basically" is drawn in the colour meant for "actually", and "actually" is drawn in the colour meant for "like". That makes the chart confusing to read.

Second, after the last processing step finishes, the results view is scheduled to appear two seconds later. If the user leaves the screen during that window, the scheduled switch still fires against a torn-down view. That can crash or misbehave.

Both should be fixed.

In the filler-word section, each known word with a count above zero gets a FillerData built by createFillerData with a name, a count and a bar colour. The "basically" entry currently passes mActuallyBardColor, and the "actually" entry passes mLikeBardColor. This looks like a copy-and-paste shift. I'm giving "actually" its own mActuallyBardColor and moving "basically" to mUmBardColor. That means "basically" shares a colour with "um", assuming the um entry uses mUmBardColor; I should confirm that and check for a dedicated "basically" colour before settling on it. I'm also leaving the odd "Bard" spelling of these fields alone.

On the step-3 completion path, the code runs new Handler().postDelayed(this::showPostAnalysis, 2000L). That anonymous handler can't be cancelled, so showPostAnalysis can run after the view teardown, where the service is unbound and butterKnifeUnbinder.unbind() clears the bound views. I'll hold one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the teardown just before unbinding. I prefer this over checking isAdded() or view state inside showPostAnalysis, because cancelling at the source also stops the pending runnable from keeping the fragment alive. The handler uses the no-argument constructor like before, so it still binds to the main looper, since the fragment is created there.

There is one edge case: if the step callback can arrive after teardown, it could post again. I need to check whether the speech listener is detached first.

Tests should pin two things. Each filler word should map to the intended colour. And leaving the view within the two-second window should never call showPostAnalysis. With a paused looper, advancing the clock after destroying the view should show no results transition.